Survey eligibility ignores the app version range. A survey's minimum version is never enforced, and its maximum version is only checked when a minimum is also set, so users on versions outside the range can still be shown a survey. Each bound should apply on its own whenever it is set. Also, when remote config updates and surveys are not paused, the last survey check time should be reset from the first launch time even if no survey matches. Right now the early return leaves the old value in place.

In the eligibility method, the minimum version only decides whether the maximum is looked at. If `getMinAppVersion` is null or empty, the maximum is never evaluated. If a minimum and a maximum are both set and the maximum check fails, `VersionComparator.checkVersion(appVersion, getMinAppVersion())` is called and its result is thrown away, right before `return false`. So the lower bound never rejects anything, and a max-only config is never enforced. I'll make two separate guards. The minimum rejects when `checkVersion(getMinAppVersion(), appVersion)` is false. The maximum keeps its current `checkVersion(appVersion, getMaxAppVersion())` form. Putting the minimum as the first argument matches how the maximum call reads, if I take `checkVersion(a, b)` to mean a is at or below b. That ordering still needs a look in `VersionComparator`, including whether it treats equal versions as passing.

In `onConfigUpdated`, the no-match branch calls `clearCurrentSurvey()` and returns before the later `lastSurveyCheck` update, so that field can keep an old value. I'll set `lastSurveyCheck` from `getBabyPlusAnalytics().getFirstLaunchTime()` at the start of the unpaused path, before the loop. Every unpaused update then starts from a known value. The paused path stays untouched, and I'll reword the comment on that return. The assignment further down probably still runs for a matching survey, but I should confirm it doesn't conflict with the new one.

Tests should cover several cases: a version below the minimum is rejected; a version above the maximum is rejected with no minimum set; a version inside both bounds passes; the exact boundary versions pass; and empty bounds impose nothing. A config update that matches no survey should leave `lastSurveyCheck` at the first launch time. A paused update should change nothing.